The update-download test for RegisterAndLoginHuanxinServiceTest assumes the shadow download manager assigned the new APK request id 1. That only holds when the test runs alone or first. Once tests share app state, the id can differ and the test reads the wrong request. The test should read the request the app actually enqueued.

Right now the test waits until shadowOf(downloads).getRequestCount() == 1. It then fetches getRequest(1) and checks that its URI starts with the server's /files/ URL. The hard-coded 1 is a guess about the id DownloadManager returned for the enqueue. That guess is fragile. AppTestSupport is about to get a freshInstall step that resets the app's singletons and re-inits DemoHelper, so app state and test order matter more, and an id assumption could point at the wrong request or at nothing.

The app already remembers which download it started, so the sturdier fix is to ask it. I'll use ApkDownloader.getDownloadId(app) and pass that to getRequest. This also pins down that the id the app stored really refers to the enqueued request whose URL goes to the server. I still need to check that getDownloadId reads the persisted id and is set by the time the request count reaches one. The request-count wait stays as it is.